When a service call returns a null response, the generated SOAP client stubs fail with a NullPointerException instead of handing the caller a null result. In DataIntegrationServiceStub, and in the matching code in other stubs such as AgentServiceStub, RepositoryServiceStub, RestBridgeServiceStub and PlanningRuntimeServiceStub, the step that checks the reply's type and converts it to AsynchReply calls a method on the response without first confirming that one exists. An empty reply should pass through as null, so callers can decide what to do with it, and should not crash inside the stub.

After the invoke, each operation in DataIntegrationServiceStub calls extractAttachments(_call) and then tests whether the response's runtime class is assignable from AsynchReply and whether the response is an AxisDeserializationException. If neither holds, it passes the response through JavaUtils.convert and casts it. The first part of that condition calls _resp.getClass() with no guard. A null response therefore throws a NullPointerException there, before the conversion, before the deserialization-exception check, and before the method can return.

I want the smallest fix that keeps every non-null path exactly as it is now. A null check placed first in the condition short-circuits the getClass() call. With it, a null response skips conversion and fails the instanceof AxisDeserializationException test. What happens after that, the final cast and return, still needs a look, but a cast of null does not throw, so the caller probably gets null back. I could instead catch the NPE, or restructure the method around an early return for null. Catching an NPE hides real faults. An early return would make this block read differently from the others, while the same generated pattern repeats in every operation, so I prefer to add the guard the same way in each copy.

In this file the pattern shows up in three places, in the first branch and in two later else branches after extractAttachments. I have to find every copy. The same condition sits in AgentServiceStub, RepositoryServiceStub, RestBridgeServiceStub and PlanningRuntimeServiceStub, and probably in other stubs too, so I will search for the getClass().isAssignableFrom(...AsynchReply.class) expression across the project and not rely on memory. For non-null responses the semantics stay as they are. An AsynchReply or a supertype skips conversion. A subclass still goes through JavaUtils.convert, because isAssignableFrom runs in that direction. A deserialization exception is still rethrown as a RemoteException after attachments are extracted.

A test should mock a call whose invoke returns null and assert that the operation returns null with no exception. It should also cover an AsynchReply returned as is, an object of another class being converted, and an AxisDeserializationException surfacing as a RemoteException. Those three cases confirm that the guard changes only the null path.